The account-deletion response handling in the settings popup depends on an in-house `json` package (`JsonParser`/`JsonResponse`) that we want to drop in favour of Gson, which the project is standardising on. Deleting an account must keep working exactly as it does now. A true `flag` redirects after a short delay. A `text` containing "not found" counts as already deleted. Any other failure shows the server text plus "Please try again." and dismisses the progress dialog. Only the parsing dependency should change.

In `onSuccess` the screen builds a `JsonParser`, parses the response string into a `JsonResponse`, and reads `flag` with `asBoolean()` and `text` with `asString()`. That drives three outcomes. A true flag posts `redirectOnSuccess` on the main looper after 500 ms. A lowercased text containing "not found" posts `redirectOnNotFound`. Anything else shows a long Toast and dismisses `progressDialog`. The only reason to touch this is the dependency on the `json` package, which we are removing in favour of Gson.

The most direct swap is `new Gson().fromJson(response, JsonObject.class)`. That keeps the `json.get("key")` access pattern, so each call site only changes from `asBoolean()`/`asString()` to `getAsBoolean()`/`getAsString()`. I'd rather not define a response POJO. The payload is read in only one place with two fields, and a tree lookup keeps the branching identical. Behaviour on missing fields probably differs from the old parser. Gson's `get` returns null for an absent key, so a response without `flag` or `text` would throw a NullPointerException here. I'm not sure how `JsonResponse` handled that, so it is worth a look, but I'm keeping the logic unchanged rather than quietly adding defaults. The locale-safe lowercasing with `Locale.ROOT` stays as it is.

Other files still import `json.JsonParser`. They need the same conversion before the package and its build dependency can go. Gson must be declared in the module's dependencies. A test should feed three sample responses: flag true, flag false with "User not found", and flag false with another message. It should check that the right redirect or Toast results.